When machines are looked up by class, the sheet-fed digital machine collection leaves out the first machine in its list, even when that machine is active and belongs to the class asked for. Every matching active machine should be returned, so the first one can be picked for calculations again.

Right now getAplsForKlasse in BogenDigitalMaschinen builds a new BogenDigitalMaschinen, sets its parent, and loops starting at index 1. Element 0 is never checked against isAktiv or the class comparison, so it can never end up in the result. The comment above the method even admits this. Nothing in the loop body depends on skipping that element, so the cause is simply the wrong starting index. The fix is to start at 0 and delete the comment, which would otherwise be false. The filter and the parent setup stay as they are. The same off-by-one shows up in getAplsForEndformat in EndlosMaschinen, and I'm fixing that in the same pass.

For edge cases: an empty collection still gives an empty result, and a one-element collection now gives that element back when it matches, where before it gave nothing. A test should set up machines where only index 0 is active and of the requested Maschinenklasse and assert that it is returned. A second test should cover an inactive first machine and check that it is still left out.